In the news list's share flow, the helper that toggles the overlay shown before the share screen slides up is named and commented as if it controlled a sidebar. That misleads anyone reading or reusing it. The name and comment should describe what it actually does: show the share overlay.

Right now the share path builds a ShareTracker, tracks and sends the event, then calls setSidebarVisible(true). After that it launches the share intent with the slide_in_from_bot animation and request code 119. The private helper gets the view's Context and, if that is a NavibarHomeActivity, toggles something on the home activity. Its name and the comment above the call both say "sidebar". In this flow the point is to put up an overlay before the share screen slides up, so calling it a sidebar suggests navigation UI and makes the code harder to follow.

I'll rename the method to setShareOverlayVisible and reword the comment to match, leaving the body and the call order alone. It is private, so any callers are inside this class. I still need to find other calls to setSidebarVisible here, probably a false call when the request code 119 result comes back, and rename those too. Behaviour should not change, so a compile plus a quick manual check of the share flow covers it.